HttpUtil.downFile has no test coverage for a download whose URL fails, for example a missing file on the server. It should return -1 in that case, and a test should lock that in so callers can rely on the failure signal.

The API test already runs several file loads against a fake server. It checks the events they produce and the bytes written into `dir`, but it never calls the plain `HttpUtil.downFile` helper on a failing path. I want one assertion: downloading "none.png" from the test server, a resource it probably does not serve, returns -1. I add it right after the text-as-image failure check, because `dir` and the server setup are already in place there. I call `new HttpUtil().downFile` directly, without going through `FileLoad` or `HttpProxy`, so the test pins down the helper's own return contract.

Before I rely on this, I still need to check how `downFile` handles the failure. It might hit a non-success status or an exception, and either should end in -1 rather than a thrown error or a byte count. I also need to check whether it leaves a partial "none.png" file behind. That is a possible follow-up assertion.